Every request parameter has to be wrapped in a one-element array, as in `new String[]{userId}`, even though each call site sends exactly one value per key. This clutters every request and makes them harder to read. Callers should be able to pass the value directly to `addParam` instead.

Right now `HttpRequest.addParam` takes an array for each key. In RechargeActivity, `loadBalance` wraps the user id in a `String[]`, and `loadPayTypes` wraps the placeholder "AAA" the same way. The same pattern repeats across the activities and fragments: address management, cart, orders, coupons and assessments. One assessment request even wraps a JSON array in an `Object[]`. Every call site I have looked at passes a single value, so the array wrapper carries no information.

I plan to let `addParam` take a single value, probably typed as `Object` so the JSON `list` parameter still fits, and to update every caller together. Otherwise the old array call sites would still compile, passing the whole array as the value. `addIntParam` still takes `new int[]{...}` in MyOrderActivity, so I'm leaving it as it is. I still need to check how `HttpRequest` serializes the value inside `send`, `execute` and `submit`, so that a single value is encoded the way the first array element was. A test should confirm that the request body carries exactly the same key and value pairs as before, including for null user ids.